The insertion adapters for the local book database extend a base class with an unclear name and override methods called `e` and `c`. Some also bind through a statement type whose methods are `e0`, `W0` and `z`. Nobody can tell what these do without digging into the supertype, and the adapters do not read like standard Room code. The adapters should be expressed against Room's normal insertion-adapter API and SQLite statement interface. Their SQL, column order and conflict behaviour must stay exactly as they are.

Right now `BookLocalInsertAdapter` extends `androidx.room.j_2`. It overrides `e(SqlStatement, Object)` to bind a `BookLocal` into 27 placeholders and `c()` to return an `INSERT OR IGNORE` statement. This file already uses readable binders like `bindLong`. Its siblings are worse: `BookToGenreInsertAdapter`, `PopularBookInsertAdapter`, `ListeningBookInsertAdapter`, both `BookWithCategory` adapters and `GenreInsertAdapter` take a `p4.f` and call `e0`, `W0` and `z`, which are unclear. Every maintainer has to guess that these mean bind long, bind null and bind string. The need is readability and alignment with Room's documented API, not a behaviour change.

My plan is to make every adapter extend `EntityInsertionAdapter`, override `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and use `bindLong`, `bindNull` and `bindString`. I could instead leave the odd base type and only rename locals or add comments. That would keep the override names wrong for anyone who knows Room, so I'm changing the supertype and signatures together.

The SQL strings, the `OR IGNORE` versus `OR REPLACE` choices and the binding positions must not move. `BookLocal` relies on position n matching the n-th column across all 27, and the null branches, such as a null title, must still bind null. The existing `db` statement import in this file needs a look so the parameter resolves to the same interface the base class declares. Other adapters not listed here probably need the same treatment.

A test should insert a `BookLocal`, insert a conflicting one with the same id, and confirm the stored row is unchanged. A null title or description should round-trip as null. For the replace adapters, such as `BookWithCategoryReplaceAdapter`, a second insert should overwrite `timeCreated`, while the insert-ignore variant keeps the original value.